When a component is selected in the UI editor of a Java file, the Structure window's component tree does not follow it. The tree keeps whatever selection it had, so the two views drift apart. Selecting components in the editor should also select the matching nodes in the structure tree, so users can see at a glance where the component sits in the hierarchy.

Right now UIExplorer only supplies the root. In annotate it takes the context's view, and if that is a UIEditor with a component source it returns the source's structure root. Nothing links the editor's selection to the tree's selection. I plan to make the explorer a ViewSelectionListener on the editor it is showing. I register it in annotate, because that is where the explorer learns which UIEditor it belongs to. When the view changes, I remove the listener from the previous editor so I don't collect stale listeners. In viewSelectionChanged I map each selected Element to its TNode with findTNode and call setSelected. I skip elements that have no node, and if none match I leave the selection alone rather than clearing it.

The DesignEditorTest already selects `title` through the component source's selection model. Right after the handles line, the test should print ExplorerContext.getTNodes for the explorer's context. The expected output then pins down "structure selects [title]", which proves the editor selection reached the tree.